The network response and request models mark their JSON keys with an annotation, b_2 from the m9 package, whose meaning is unclear. Anyone reading BankAccountResponse or its sibling models cannot tell what maps the keys. They should use Gson's standard field-name annotation, so the mapping is readable and tied directly to the serializer. The JSON key names must stay exactly the same.

BankAccountResponse annotates each constructor property with @field:b_2 and a key string: "id", "companyId", "bankType", "accountType", "accountNumber", "cci", "benefitName", "createdAt", "updatedAt" and "company". The same b_2 annotation appears across the related models, such as BankAccountRequest, TermsAndConditionsResponse and the notification responses. It is unclear what b_2 is. The models are probably read by Gson, so I'll swap in com.google.gson.annotations.SerializedName and keep every key string identical. Nothing on the wire should change. This matters most where the key differs from the property name, like "voucher_code" to code or "cci" to interbankAccount.

In this file I'll keep the explicit @field: use-site target. Gson reads backing fields, and making that explicit rules out the annotation landing only on the constructor parameter. The other models use the bare form. SerializedName's allowed targets should send it to the field there too. I still need to search the project for any leftover m9.b_2 imports and confirm the Gson dependency is on the classpath. A test should deserialize a sample JSON into BankAccountResponse and check that every property is filled, including the nullable ones.